Several small bugs in the current chat screen need fixing. Quoting or copying an incoming message attributes it to me instead of the other person. When creating the contact fails with error 12, the message input still appears even though I cannot write there. A message that fails and is deleted locally stays visible in the list until the screen is reloaded. Choosing an option from any modal menu runs user-menu actions on the chat partner, even when the menu was a different one.

In the long-press handling for a message bubble, the name is always taken from the account service's current user. That is wrong for messages whose type is ChatMessage.MESSAGE_TYPE_IN. For those, otherUser.name is the right author, so I pick the name by message type. In the contact-creation callback, inputSection is made visible unconditionally. When garbeTroResponse.errno is 12, the input should stay hidden. I only guard that one errno value rather than hiding the input on every error, because 12 is probably the case where writing is not allowed, and the other errors can still be retried.

In the send-failure branch, msg.delete() removes the stored message, but the adapter still holds it. The sibling branch already calls refresh(), so I also call getCurrentChatAdapter().removeItem(msg.muid) and then refresh(). This keeps the list and the storage consistent. I should check that removeItem tolerates a muid that is missing.

Finally, onModalOptionSelected forwards every option to manageUserMenu. Other modals share this callback, probably the message action menu, so I gate the call on the tag "user_menu". The super call keeps handling everything as before.

Tests should pin down four things:
- An incoming message yields the other user's name and an outgoing one yields mine.
- Errno 12 leaves the input hidden.
- A deleted failed message disappears from the adapter.
- Non-"user_menu" tags never reach manageUserMenu.